The helper that opens and closes the app's push socket the way the home screen does (through WSManager) can only be used from its own package. Tests in other packages, such as the chat-invite and game-play tests, still drive a separate socket of their own, so they do not cover the app's real connection path. They should be able to open and close the app's own socket.

AppSocket is a package-private final class with package-private static open() and close(). open() calls WSManager.instance().init() and then, reading the private "client" field by reflection, waits through ServerSession.idleUntil until the WebSocketClient exists and isOpen(). close() calls disConnect() and then reads the "webscoketThread" and "client" fields, probably to wait for the loop to finish. Tests outside com.app.chatRoom, like ChatGameInviteTest and GamePlayTest, cannot reach it, so they build their own PushSocket from the session and sid instead. I'll make the class and both methods public rather than copy the reflection logic into each test package. The body stays unchanged.

Those callers then switch to AppSocket.open() and AppSocket.close(). GamePlayTest's teardown keeps a boolean in place of the socket reference, so close runs only if open returned. The tests should show that pushes arrive through WSManager's real client and that the socket is shut after each test.